When a file upload finishes, the upload object keeps only the raw server response, so the item's resulting file URL, upload id and audio duration never reach it. Code that runs after the upload needs these per item, keyed by the item's upload key.

Right now, once the server answers, UploadManager stores the parsed response on the upload object with setUploadResponse and moves on. The useful fields stay buried in that response: the free file URL, the upload id, and the duration inside the meta info. I'll parse the answer with Gson into an MkFileResponseNew model. Only when it carries a positive upload id or a non-empty free file URL will I hand them to the object through setFileUploadUrl, keyed by item.getUploadKey(). The duration falls back to 0 when the meta info is missing. I still need to check that the model and that setter on IToUploadObject exist with these shapes, and add them if they don't.

I'm putting the parse inside the existing try. That way malformed JSON goes through the same notifyError path with "上传返回数据异常" and never crashes the upload flow. The downside is that a parse failure here would now fail an upload that probably succeeded before, so I have to be sure the answer really is JSON of this shape. Tests should cover four cases: an answer with an id and meta info records all values; an answer with only a URL still records them; an answer with neither makes no call; and a missing meta info gives a duration of 0.